Parsing an advanced custom script cuts a quoted prompt such as 'R1 (config)#' at its first space. A script whose lines yield no command, such as an unclosed command tag, throws an exception. Quoted prompts should be kept whole, and such a script should parse to an empty list.

In AdvancedScriptExecUtil, the prompt is read from the attribute string with a pattern that allows one optional quote and then captures \S+. A quoted prompt with spaces, like 'R1 (config)#', therefore loses everything from the first space on. I'll let the capture be a whole double-quoted run, a whole single-quoted run, or the bare \S+ token as before, so unquoted prompts like prompt=# still match. The quoted alternatives capture the quote characters too. I need to check that the code after the match strips them, because the returned prompt must be exactly R1 (config)#.

Second, parseAdvancedCustomScript calls get(0) on the result list only to write finest logs. When no line produces a command, that call throws IndexOutOfBoundsException. The comment there asks callers to run checkIfAdvancedScriptExecution first. I would rather the parser handle this case itself, so I'll guard the logging with an isEmpty check and return the empty list. A test should pin down the spaced single-quoted prompt, the bare # prompt on a second line, and an empty result for "<command>show version".